Parsing serialized protos with the generated extension registry goes through the static GeneratedMessageLite.parseFrom helper, and the registry comes from ExtensionRegistryLite directly. This pattern repeats across many call sites, including the image-hint parse in TaskRunnable9. Each site should parse through the message type's own parser with the generated registry. Parse results and error handling must not change.

In TaskRunnable9, when loaderConfig.hasHintBytes() holds, the code takes the hint ByteBuffer and gets ExtensionRegistryLite.getGeneratedRegistry(). It then calls the static GeneratedMessageLite.parseFrom with ImageHint.DEFAULT_INSTANCE, the buffer and the registry, and casts the result to ImageHint. I want that parse to go through ImageHint.DEFAULT_INSTANCE.getParserForType().parseFrom(byteBuffer, registry), with the registry taken from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The same rewrite runs across the other entity parsers and helpers, so every site follows one pattern. That pattern sends parsing through the per-type parser instead of a shared static helper that takes the default instance as an argument.

I keep the local variable typed as ExtensionRegistryLite and the result typed as GeneratedMessageLite, so the cast and the bitField0 check stay as they are. The surrounding try block stays too; I should check that the parser overload for ByteBuffer throws the exception type it already catches. TaskRunnable9 needs the new import. A test should parse a known ImageHint buffer and check that classification comes out the same as before.